Several methods in the Dropbox API client use local variable and parameter names that say something other than what the variables hold. The date conversion helper's parameter names also disagree with its own documentation. Examples include a buffer named for a range that holds the saved extra headers, an "accept type" that is really the extra headers, a "session id" that is the saved authorization, and a "path" that is response text. This makes the request, upload and download code easy to misread when it is being maintained. The names should match what each value is, with no change in behaviour.

Reading through the request paths, the naming keeps steering me wrong. In the JSON response handling, the buffer filled by readResponseText and handed to parseResponse is called jpath, although it holds the response body. In executeContentRequest, oldRange is what saves getOtherHeaders() before anything is touched, and it is what the finally block restores. Meanwhile oldHeaders is the scratch buffer that gets the CRLF check and the "Range: bytes=" line appended. The names are swapped relative to their roles.

The upload method has the same problem. oldAcceptType saves and restores getOtherHeaders(), not an accept type. The flag setSessionId really records that startChunkedUpload ran, and it decides whether endChunkedUpload is called in the finally block. In the long-poll request, oldSessionId holds getAuthorization() while the authorization is blanked. I'll rename these to responseText, oldHeaders, rangeHeaders, oldHeaders, sessionStarted and oldAuthorization. Each name then says what the value is and why it is kept.

formatTemplate is the subtle one. Its javadoc says the first parameter is the value to convert, the second is its format, and the third is the target format. The parameters, however, are named pattern, template and value. So the method "returns pattern" when anything is empty, which reads like a bug even though it returns the value to convert. I could rewrite the javadoc to fit the old names, but the names are what mislead. Instead I'll rename the parameters to value, pattern and targetPattern and keep their positions. The early return then returns value, and the call becomes PathTemplate(value, pattern).format(targetPattern). Because only names change and the order stays the same, every caller passes the same arguments in the same slots. That means nothing outside this method has to change. The javadoc becomes correct as written with the parameter names moved.

I'm deliberately not restructuring anything else. executeContentRequest still copies getOtherHeaders() into the range buffer only when startByte is greater than zero. It still adds CRLF only when the existing text is non-empty and doesn't already end with it, and it still restores the saved headers in finally. The long-poll path still restores the authorization only if the saved text is non-empty. The upload path still restores content type, extra headers and content timeout, and it still resets keepQueryParams and request state. Since these are all local renames, nothing in other files should need touching. I'll still search for any other references before finishing.

The edge cases are about keeping the same behaviour. The range buffer stays empty when startByte is zero, and setOtherHeaders is not called with it in that case. An empty value, pattern or target pattern must still return the value untouched, so an unset date format still disables conversion. If startChunkedUpload throws before the flag is set, endChunkedUpload must still be skipped.

Tests should pin that behaviour rather than the names. After a resumed download, the extra headers should equal exactly what they were before, with no Range line left behind, including when the original headers lacked a trailing CRLF. formatTemplate should return its first argument whenever any argument is empty, and convert otherwise. A long-poll request should restore a previously set authorization and leave an empty one empty. A chunked upload should call endChunkedUpload only when a session was started, and restore content type, headers and timeout either way.